The online liveness check in InteractiveLivenessEngine can crash with a NullPointerException. This happens when cancelRequest clears the pending HTTP request while a detection or hack-score call is in flight. Cancelling during the online check should never crash the app. It should end the flow the way the existing comments describe, including reporting STID_E_SERVER_ACCESS for a cleared request.

Right now the engine stores the result of X() in the shared field pendingRequest. It null-checks that field and then calls requestDetection on it. Inside the detection callback it checks pendingRequest != null again and then calls requestHackScore on the field. The comments already admit that cancelRequest can clear pendingRequest while the first request is in flight. Because every step re-reads the field, a clear that lands between the check and the call leaves us dereferencing null. I expect the same can happen between setting the field and calling requestDetection.

My fix is to read the field once into a local before each check and use only that local for the call. For detection I keep the value from X() in a local, still assign it to pendingRequest so cancelRequest can see it, and then check and call the local. In the callback I snapshot pendingRequest once, test it together with the id, and call requestHackScore on the snapshot. Adding locking would be heavier and would not change when cancellation takes effect. If the snapshot is null, the callback still goes to the STID_E_SERVER_ACCESS path. A test should clear pendingRequest right after the check and assert that no NullPointerException occurs.